The binding-inflater hook on the shared fragment base classes has become a property instead of an overridable function. Every fragment still overriding the old function, the promotions flow fragment included, now fails to compile. Each fragment needs to supply its binding inflater the new way so the app builds and the screens inflate as before.

Today PromoFlowFragment overrides getBindingInflater() as an expression function that returns LayoutContainerBinding::inflate, and it leaves the return type to inference. The FlowFragment contract now probably expects an overridable property instead, so this override no longer matches anything. I will override bindingInflater as a val with a getter that returns the same function reference. I could use a plain initializer, but a getter matches how the other flow and dialog fragments are being converted, and it keeps the behaviour of handing out the reference on each access. With a property override I give the function type explicitly, (LayoutInflater, ViewGroup?, Boolean) -> LayoutContainerBinding.

Spelling out the type brings in ViewGroup, so I import android.view.ViewGroup. I still need to check that LayoutInflater is imported in this file. FeedbackLikeFragment used to declare a nullable Boolean parameter and now has to match the non-null signature exactly. Other fragments on the same base classes need the same conversion. The main test is that the whole module compiles. Beyond that, opening the promotions flow should still inflate LayoutContainerBinding and show its container.